ObjectAttributeCategory no longer compiles against the reworked business-object model. Its constructors still take the old attribute type, assign the parent field directly, and read values through the old getter name. Category fields need to build again against the current ObjectAttribute API, keep their parent link, and copy their allowed values as before.

Today ObjectAttributeCategory has two constructors that take an AttributeType, while ObjectAttribute now works with ObjectAttributeType. The parent is set by writing this.parent directly, and the copy constructor reads values with getValue(). Elsewhere the same rework is already under way. The translator calls getValues() on a field and asks the type isCategory() or isMultiCategory() instead of testing instanceof Category. So this class has to follow the new names: take ObjectAttributeType in both constructors and call getValues() when copying. I set the parent through setDataMaster instead of the field. It probably keeps any bookkeeping the base class does around the parent, which a direct write would skip.

The comment on the three-argument constructor still holds. The two-argument super call is used so the parent's instances get no sample value, and the parent is attached afterwards. The copy constructor still casts to ObjectAttribute and still copies the values into a new list, so later edits stay separate. Callers that pass an old AttributeType still need a look. A test should check that the parent comes back from getParent(), that copied values match, and that editing the copy leaves the source unchanged.